On the login, registration, third-party registration and change-phone screens, an SMS verification code is accepted even after the phone number field has been edited since the code was sent. A code should count only for the number it was actually sent to; anything else should get "验证码不对". Each time one of these screens comes back to the foreground it also registers another SMS listener, and these pile up. Third-party login clears the platform's stored account before the server has answered. These should behave predictably, with one listener for each screen and the account cleared only after the reply is handled.

On the login screen, sending a code stores only `code`. The login check compares `editText2` against it and never compares `editText` with the number the code went to. So the number can be changed between sending the code and pressing login, and the check still passes. The fix is to remember the trimmed number at send time, in a `mobile` field next to `code`. Login then requires both the code and the current trimmed number to match, and otherwise shows "验证码不对". I could instead clear `code` whenever the number field changes, but that needs a text watcher on every screen. A stored number is simpler and matches the way each screen already keeps `code`. RegisterPanel, SanRegisterPanel and ChangeTelPanel need the same field and check. In ChangeTelPanel the "wrong code" branch should then fire for any non-empty code that fails, not only for a code mismatch. SanRegisterPanel also posts a fixed "123456" and should post the code the user typed.

`onStart` runs each time the screen becomes visible, and it creates and registers a new `SMSBroadcastReceiver` every time. If it returns early when a receiver already exists, there is one receiver for the screen's whole life. That only works if `onDestroy` unregisters it. RegisterPanel and SanRegisterPanel need that override added. For this screen I still need to check that `onDestroy` does it.

For third-party login, `removeAccount` is called both in the callback before `sendOrtherLogin` and right after the post is sent. Both happen before the 1029 reply arrives. The response handling probably still relies on the platform's authorised state, so I'll call `platform.removeAccount(true)` once, after the reply is handled. Tests should cover these cases. A code sent to one number and then entered with a different number is rejected with "验证码不对", and the stored mobile stays unchanged. A code fetched for the new number then succeeds.